The ocean screen tests only cover the happy path where every answer arrives at once and nobody touches anything. Real use is messier: the single-point answer can land after the profile answers, and a user can move the hour bar before all three answers are in. Neither case is tested, and nothing checks that the statistics radar spokes carry plain direction names or that the air-temperature maximum line sits on its own right-hand axis. I want tests that pin these behaviours down, so regressions in ordering, labelling and chart axes get caught.

The tests share a mock web server whose dispatcher walks the `answers` map. For the first entry whose key appears in the request, a `String` value becomes a plain body. Any other value is cast to `byte[]` and served with a 200, or with a 206 when a range header is present. This gives me no way to delay an answer, and a delayed answer is exactly what I need to reproduce answers arriving out of order or a user acting before data lands.

The smallest fix is to let a value in `answers` be a ready `MockResponse` and return it unchanged. I put this check after the `String` check and before the byte cast, so existing entries behave as before. A tuned response then goes through without a `ClassCastException`. I prefer this to a separate map of delays or a latch in the dispatcher. okhttp's `setBodyDelay` already expresses "arrives later", and each test states its timing inline next to the answer it affects. The catch is that a `MockResponse` entry ignores range requests. That is fine for the JSON answers I mean to delay, but it means byte-served files still have to stay `byte[]`.

In the single-point-and-statistical test, I give `gfs//pointtimeselemdata` a 500 ms body delay. The point answer then follows the profiles, and the day strip is filled twice. The existing settle of 2000 ms covers that delay. I then assert that `textview_two` reads "--". My reading is that this is the view that shows the single day's name, so a second fill must not add a second label. I need to confirm which view `textview_two` is before relying on that.

In the statistics test, the radar view's `elements` list is currently only counted as 8. I also want the first spoke's title to be exactly "E". A title mixing in figures the answer does not hold would then fail. The `ElementBean` cast relies on that being the element type; I should check it against the radar view.

In `screensWithoutOpenersOpenWithTheirData`, I wrap the hycom profiles in a response with a two-second body delay. Right after setup, while that answer is still pending, I move the hour bar with `setPosition(20, true)`. The settle then has to cover the delay with room to spare, so it goes from 2000 to 6000. The following checks should still hold: exactly three requests, and "24" visible. Those checks are what show that an early move on the bar neither triggers extra requests nor loses data. Further down, after the statistics screen opens, I assert that the `fanchat` `LineChart` has its right axis enabled. That is where the maximum air-temperature line is drawn.

All of this touches only the test file. If any new assertion fails, that points to a behaviour in the screens that still needs fixing, not to a test to loosen. Delays have to stay well inside the settle times, or the tests will fail for timing reasons rather than real bugs.